In the currency selection screen, each currency entry is still given an icon looked up from an icon name, but it never gets a translated display name. Entries should carry a localized name keyed by their symbol, so players see readable, translated currency labels.

Right now buildCurrencyGroups maps every CurrencyPair with a copy that sets icon through deps.iconResolver.iconFor("currency_" + getIconName()). After the new state is published, it hands the flattened list to the free function selectCurrencyLoader on Dispatchers.IO. What we actually need on each entry is a translated label. So the copy will set displayName from deps.l10N.translate("currency_" + entry.symbol) rather than resolving an icon. I keep the "currency_" prefix so the key format stays consistent. Because copy is now an extension in app.trading2, I have to import it.

The loader is now the extension SelectCurrencyViewModel.loadCurrencies. It takes List<CurrencyPair>, not CurrencyPairRate, so I can pass the flattened list straight in. That fits the other call sites moving to extensions, such as updateWeekendTimer. I should still check whether anything else reads the icon field. A test should check that displayName is the translation of "currency_" plus the symbol, and that loadCurrencies receives the full flattened list.